The static helpers on Test_mapir carry a meaningless "call" prefix (callParseAddressResponse, callHandleFetchError, and so on), which makes callers such as the response listener harder to read. Give them plain descriptive names and keep every caller working exactly as before.

The response listener switches on variant. On success, variant 0 goes to callParseAddressResponse and every other variant goes to callParseSearchResults. On error, variant 1 goes to callHandleFetchError and every other variant goes to callSearchErrorHandler. The "call" prefix adds nothing, and callSearchErrorHandler breaks the verb-first pattern the rest use. I rename the helpers to parseAddressResponse, parseSearchResults, handleFetchError and handleSearchError. Only the names change, not the signatures or the dispatch: the variant numbers, including the odd split where variant 0 errors fall to the search handler, stay as they are.

Because these are static methods called from separate listener classes, each rename has to reach every call site. That covers the click listener (locate, advance, back), the item click listener (onSearchResultSelected), the dispatch runnable (initMapView) and the internal call from parseAddressResponse into handleFetchError. Nothing else is worth testing beyond a build that compiles. Any check I add should confirm that each variant still reaches the same handler as before.